Several test classes now walk the same flows: filling the order form, polling the order's state, and checking an alert's message. Each class carries its own copy of these steps, or borrows a helper that is fixed to one address, "Ленина, 10", and to exactly three tariffs. The steps should be shared by every test class, and a test should be able to pass in the address it expects.

The order-form helper in OrderOptionsTest calls MainScreenTest.orderForm, then separately waits until both RequestTask and RequestTask_Post are idle, then clears the started activity with started(main). MainScreenTest.orderForm has the address "Ленина, 10" and a tariff count of exactly 3 built in. poll() is a package-private instance method of MainScreenTest. The preorder refusal check builds its own ShadowAlertDialog message wait. A new drawer-screens test needs the same steps, so I am moving them into TestHost as static helpers: orderForm(address, lat, lon), order(), poll(), and alert(message), which returns the dialog.

The shared orderForm relaxes the tariff check to size() > 0. Its final wait also requires RequestTask_Post to be idle, and it ends by clearing the next started activities itself. So the caller's extra wait and the started(main) call are no longer needed. It does not wait on RequestTask, though, so I need to make sure dropping that part of the old wait is safe.

The payment-choice wait needs a change too. isShowing() can already be true on an earlier plain alert, and clickOnItem(1) needs a list. Waiting on getListView() != null targets the choice dialog itself. Tests should still see the refusal text exactly, land on "Банковской картой", and save tip_oplaty as "1".